After OTP verification succeeds, the observer should reliably open the home screen and clear the back stack. Today it depends on opaque fragment calls and a raw observer type, so the flow is hard to read and fragile as the fragment layer moves to the standard API.

OtpObserver implements y_2 without a type argument even though the class is generic in T. On a successful result it sets keyboardHidden on the fragment, then calls fragment.a with an Intent built from fragment.F() and HomeActivity, and finally calls F().finishAffinity(). The names a and F are unclear. Judging by the other fragments being moved onto DaggerFragment with startActivity and requireActivity, a probably means starting an activity and F probably means getting the host activity. Leaving these calls in place ties this observer to a fragment base class that is going away, so the observer should use the same names as the neighbouring code.

I will declare the interface as y_2<T> so the observer is typed like its class. I will call startActivity and requireActivity directly, instead of adding a wrapper on OtpFragment. The order stays the same: start the home activity first, then finishAffinity, so Back cannot return to the OTP screen. requireActivity throws when the fragment is detached, so a result that arrives late would crash where F() may have behaved differently. I still need to check whether OtpFragment's lifecycle allows that to happen. A test should check that a true result launches HomeActivity and finishes the task, and that a false result does nothing.